The device screens and dialogs reach their host activity through `getLifecycleActivity()`, not the standard fragment accessor `getActivity()`. This affects `DeviceUnBindView`, `DeviceBindView`, `DeviceFragment`, the clock-dial fragments and several dialog fragments. Mixing two accessors for the same thing is confusing, and it ties these classes to a method that is probably not part of the fragment API we want to depend on. All of these call sites should use `getActivity()`. Nothing the user sees should change: the same dialogs, permission prompts and screen launches should happen under the same conditions.

In `DeviceUnBindView`, the host fragment is held in `context`, and every use of the host activity goes through `context.getLifecycleActivity()`. That includes:
- opening the scan view in `showPopupWindow`
- building `DeviceLisAdapter` in the constructor
- the attached-check at the top of `onClick`
- getting `getSupportFragmentManager()` to show the permission dialogs
- the login, Bluetooth and app-status checks in `goAddDevice`
- the `Intent` that opens `DeviceActivity`

The same pattern appears in `DeviceBindView`, `DeviceFragment`, `SalesDialog`, `CarBindTimeDialog`, `MyClockDialFragment` and `OnlineDialFragment`. Where `getLifecycleActivity()` is defined and what exactly it returns still needs a look. All of these callers use it the same way `getActivity()` would be used, and they expect a `FragmentActivity`: they call `getSupportFragmentManager()` on it, and the clock-dial fragments assign it to a `FragmentActivity` local.

The cleanest fix is a straight substitution of `getActivity()` at every call site. I'm not adding a helper in the base classes that wraps one or the other. That would keep a second name alive for no benefit, and `getActivity()` already gives the nullability contract these callers are written around.

Several call sites already guard against a detached fragment:
- `DeviceUnBindView.onClick` checks `getLifecycleActivity() != null && isAdded()`.
- `DeviceBindView.onItemClick` returns early on the inverse condition.
- The background-run button checks `context != null` and a non-null activity.
- The clock-dial item clicks check for null before the `instanceof ClockDialActivity` test.

These guards keep exactly the same shape; only the accessor changes. Any place that dereferences the activity without a guard stays unguarded, just as it is today. Examples are the adapter construction in the constructor and `BleTools.openSystemBle` inside the dialog callback. I'm keeping this change purely mechanical and not altering control flow, so the order in `goAddDevice` is unchanged. It still checks login, then Bluetooth, and returns early after showing the Bluetooth dialog, before `checkAppStatusTrue` and the `DeviceActivity` launch.

This has to happen in every file that calls `getLifecycleActivity()`, not only this view. That covers the other views, fragments and dialog fragments listed above, and possibly more. A project-wide search for the old name should come back empty afterwards. If any remaining caller relies on a subclass type that `getActivity()` doesn't return, the compiler will flag it.

For verification, the main thing is that the project compiles with no references to the old accessor left. Behaviourally, a test of `DeviceUnBindView.onClick` should pin down three things:
- When the fragment is detached or has no activity, nothing happens.
- When attached, the add-device button shows the permission dialog if the stored `ADD_DEVICE_PERMISSION` value is false, and otherwise proceeds into `goAddDevice`.
- With Bluetooth off, the `ButtonsDialog` appears and `DeviceActivity` is not started.

A similar check on `DeviceBindView.onItemClick` and the clock-dial item clicks would confirm that the host-activity lookups behave as before.